Image resources carry opaque names such as mipmap_016e, so no one reading the code can tell that this is the avatar placeholder. I want the drawables renamed to descriptive names, and every reference updated to match, so that usage is readable and maintainable.

In CarefreeVisitDetailActivity, when the legworker has a non-empty avatar, the code calls GlideUtil.loadPlaceholder with R.mipmap.mipmap_016e as the placeholder. The same resource serves as the placeholder or empty-avatar fallback in many other places, including settings, personal center, personal data, and several news and shop adapters. The name says nothing about what the image is. I am renaming the resource to ic_avatar_placeholder rather than adding a new one. A rename keeps one image, and the compiler then flags every stale R.mipmap reference.

Because the resource itself is renamed, every reference in the project has to change at the same time. Besides this file, the wider renaming also covers the gender icons, the news image-error image and the default share image, which get names of their own. Behaviour should not change: the same bitmap shows in the same conditions. The real check is a clean build with no remaining mipmap_016e references. A quick visual check of the legworker avatar placeholder should show the same image as before.